The date-picking tests for the horoscope screen duplicate each other. RulesTest has its own private helpers for opening the date dialog, choosing a day, confirming, reading back the sign text, and formatting a date. The jobs test for picking a date in range spells out the same steps inline. When either copy is adjusted, the other can quietly drift. Both test classes should drive the date dialog through one shared routine and format dates one way. The in-range test should still check the reloaded text, the dialog title, and that cancelling closes the dialog.

At the moment, j4APickedDateInRangeReloadsTheHoroscope does everything by hand. It clicks editDate, grabs the latest DatePickerDialog, checks that it is showing and that its title matches dateDialog_label, sets tomorrow with updateDate, and presses the positive button. It then compares signText against "Ann  05-01-1990\n" plus tomorrow formatted as dd-MM-yyyy through its own SimpleDateFormat. RulesTest holds private pick and format methods that do exactly this sequence and this formatting. So the same Robolectric dance lives in two places.

JobsTest already acts as the shared-helper class: RulesTest statically imports horoscopeIntent, idle and today from it. So I'll move pick and format into JobsTest as package-visible statics, and have today delegate to format. That fits better than a new utility class or JobsTest pulling from RulesTest. RulesTest then imports format and pick statically instead of idle. It also drops its DatePickerDialog, DialogInterface, ShadowDialog, SimpleDateFormat and Locale imports, and its private copies. Its fromToday helper stays where it is.

With pick available, the in-range test starts by picking tomorrow and asserting the returned text. Only after that does it reopen the dialog to check isShowing and the title, then press the negative button and assert the dialog is no longer showing. This order also fixes something slightly off in the current test. It clicks editDate a second time but then presses negative on the dialog reference it got from the first opening, never re-reading the latest dialog. If the activity builds a fresh dialog per click, which is probably the case, the cancel half was acting on a stale object. Re-fetching from ShadowDialog after the reopen means the cancel checks hit the dialog actually on screen.

On edge cases, tomorrow near a month or year end is handled because Calendar.add rolls the fields and pick passes YEAR, MONTH and DAY_OF_MONTH straight to updateDate. Format stays pinned to Locale.US, so the expected strings don't depend on the host locale. The tests should still pin the exact signText after a confirmed pick, the dialog title, and that the negative button closes the dialog. RulesTest's existing uses of pick and format should behave as before once they resolve to the shared versions.